On the bank card selection screen, pulling down to refresh leaves the refresh spinner running forever if the card list request fails. Only a toast appears. The spinner should stop on failure too, so the user can see the attempt ended and pull again.

Today the pull-to-refresh callback in SelectBankCardsListAct calls listView.onRefreshComplete() only in onSuccess. That path also replaces bankList and refreshes the adapter. onFail just calls UIUtils.toastShort(msg). So when the request fails, the list view stays in its refreshing state. The comment in onSuccess even says the indicator is completed only there. The fix is to also call onRefreshComplete in onFail, before the toast, and update that comment so it no longer claims success is the only place this happens.

I am leaving the completion call in both callbacks rather than moving it into a shared finally-style hook. The callback interface offers only onSuccess and onFail, and probably has no common completion method. A failed fetch should leave the existing bankList and adapter untouched, so users still see their previous cards. A test should force onFail and check that the list view is no longer refreshing, the toast shows the message, and the list contents are unchanged.